Photos taken from the browser screen are saved with file names that use a 12-hour clock and carry no AM/PM marker. A morning shot and an evening shot can therefore look alike, sort out of order, or collide. Names should use 24-hour time.

In takePhoto, the file name is built as "IMG_" plus DateFormat.format of the current Calendar, then ".jpg". The pattern is "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the hour in 12-hour form with no am/pm field. So a photo at 09:15:30 and one at 21:15:30 on the same day both become IMG_..._091530.jpg. The second can overwrite the first, since the File is built from the same path. Names also stop sorting by capture time after noon.

The fix is to switch the hour field to "HH", which gives 0–23. I prefer this to adding an "a" marker, because that keeps names fixed-width, locale-free and in order. The comment above should change to match. The rest stays as it is: the Locale.CHINA calendar, and the path joined by plain string concatenation, which still needs getDir(1) to end in a separator. A test should check that a time like 21:05:07 gives "_210507" and midnight gives "_00".